The dropdown row's 24dp monitoring icon is drawn through an unclear image helper, called with a long run of positional nulls and bare composer integers. Nobody can safely read or edit that call. The icon should load through the project's standard image-loading composable, with the same size and behaviour.

In `RowScope.DropdownItemContent`, the icon URL is built by sizing a monitoring image to 24dp. It is then passed to `E_2.h` with `Modifier.size(24.dp)`, nine positional nulls, a `0f`, a `0`, `currentComposer` and three integer flags. The name `E_2` is unclear, and so are those flags. I cannot tell which null is the content description, and a small mistake in the flags could break recomposition quietly. `SubjectDetailContent` has the same pattern for its 60dp subject image, so I am moving both to Coil's `AsyncImage`.

The call becomes `coil.compose.AsyncImage(url, null, Modifier.size(24.dp))`. The content description stays null, as it effectively is now, and the Compose compiler provides the composer wiring. Once the call is gone, the `E_2` import can go too. I still need to check whether `currentComposer` is used anywhere else in the file before dropping it. The Coil compose dependency also needs a check, to confirm it is on the classpath. A UI test should confirm the icon still lays out at 24dp with the 8dp spacer before the label. It should also confirm the row still renders when the image fails to load.